The session component exposes the signed-in user's onboarding data and the server's app-version config under many different names. Depending on the file, callers use onboardingResponse, getOnBoardingResponse(), onBoardingResponse or currentUser(), and versionResponse, getVersionResponse(), getCheckVersionResponse(), checkVersionResponse or appConfig(). This makes it hard to see that all of these read the same session values, and it invites drift. Every room, call and speaker screen should read the current user and the version config through one consistent name each, with no change in behaviour.

In the new room activity, the current user's id comes from ServiceLocator.sessionComponent.onboardingResponse?.userData?.id. Almost every room decision depends on it. It stops a tap on your own row or tile from opening the details sheet. It flips roomAction to CREATE_ROOM when the joined speaker is you and back to JOIN_ROOM when you leave. It picks between the received-gift toast and the public gift toast. It limits the mute button to your own events, and it fills fromUserId, adminId and speakerId in requests. The coin thresholds come from versionResponse: roomCreatorCoinDeduct falls back to 6, roomSpeakerCoinDeduct falls back to 3, and showChatTab decides whether the chat-request button appears.

The problem is naming, not logic. The same two session values reach callers under a different accessor in nearly every file. The older room activity and the room fragment use getter calls, the call signaling view model uses onBoardingResponse and checkVersionResponse, and the speaker observer uses currentUser() and appConfig(). I want one property for the onboarding data, onboardingData, and one for the version config, checkAppVersion, and I want every caller to use them.

I could leave the old names in place as aliases that forward to the new properties. That would keep the edit smaller. But the spread of names is the thing that makes this code hard to read, and aliases would keep it going. Renaming at every call site is mechanical. Each reference keeps its ?.userData?.id chain, its ?: fallback ("-1", "" or the 6 and 3 defaults) and its comparison operator. The one thing to watch is that I don't swap == and != while editing the gift and host-id checks.

A few things are left alone. currentUserId is a separate session field and stays as it is. roomData, roomAction and userCoinsData keep their names. The speaker observer's currentUser() becomes onboardingData. That only holds if both names return the same object, and before I fold them together I need to confirm that in the session component. The same applies to appConfig() in that observer: it should be the same version config object that supplies thumbnailImage512. Likewise, getChatType() in the older room activity is probably unrelated and stays.

This has to land across the whole project at once. The session component needs the two new properties, and the old accessors either go away or are clearly retired. The other callers listed above need the same rename: the older room activity, the room fragment, the chat-request click listener, the call signaling view model and the speaker observer. Other callers probably exist too, so I'll search for each old name rather than trust the list. The call signaling view model reads userId once at construction, so its timing stays exactly as it is.

For tests, the behaviour should be identical. With a stored onboarding user, the self checks should still suppress the details sheet for your own id and still pick the received-gift toast. With no onboarding data, the fallbacks "-1" and "" should still reach CoinsRepository and the mute calls. The creator and speaker coin requirements should be 6 and 3 when the version config is absent and should use the server values when it is present, and showChatTab should still gate the chat-request button. A compile-level check that no old accessor name remains would catch any missed site.